The member list screen can show the wrong members, or change under the user, after another part of the app queries members by family. The DAO's next query refills the list the adapter is holding. The screen should keep its own stable copy of the family's members.

In onResume, UserListActivity hands the adapter the list that LMemberInfoDao.findLMemberInfosByFamilyId returns for the family id in SharePreUtil. The DAO reuses that same list object and refills it on its next query. So any later lookup, by this screen or another one, silently rewrites the adapter's data. ListView then holds items that no longer match what it last drew, and it may not get told that the data changed. The fix is to wrap the result in a new ArrayList<LMemberInfo> before passing it to setlMemberInfos. I add a short comment saying why, and the java.util.ArrayList import.

I could instead make the DAO return fresh lists. That would touch every caller and needs a closer look at what else depends on the shared list, so copying at this call site is the narrower fix. The copy is shallow: the LMemberInfo objects are still shared, which is fine because only the list contents get refilled. A test should open the member list, run another family-member query with different results, and check that the shown rows still match the family's members.